The map search screen used for picking a location in chat still depends on resource and helper classes that the rest of the app is dropping. It uses the R2 view-id class, the Layout2 layout holder, the JsonParser wrapper, and MapHelper.searchInCity. The sibling map screens are moving to the app's single R class, plain Gson and the current MapHelper API. This screen should follow, so that it compiles and works against the same shared resources and helpers. Searching, picking a POI and returning latitude, longitude, address and city to the caller should work as before.

Right now ChatMapSeachActivity binds its back button, search field, two search containers and POI list through R2.id constants and inflates its layout via Layout2.activity_chat_seach_map. It logs the picked POI with a JsonParser instance and runs city searches through MapHelper.searchInCity. The other map screens in this module, ChatMapActivity and MarkMapActivity, are already moving to com.calberel.app.R, com.google.gson.Gson and the renamed MapHelper methods. If this activity keeps the old references, the build breaks once those holders and wrappers go away. It would also be the one screen resolving ids from a different place.

The fix is mostly mechanical. The R2 view ids become R.id, the layout becomes R.layout.activity_chat_seach_map, and the JsonParser import and call become Gson. The POI search call becomes MapHelper.searchPoi, keeping the same PoiCallback with its onResult(List<PoiInfo>). I'm not bringing in a new abstraction. Matching the sibling activities keeps the module consistent. StringIds stays for now, since its strings (common_3_7_string_47 and _48) are still referenced here and I'm not touching them. I need to confirm that searchPoi takes the same arguments in the same order as searchInCity did, including the city name and keyword. The call site passes the callback first, so a changed signature would show up there. Using R.id inside @BindView assumes R constants are compile-time final in this module. That holds only for an application module, so the build setup still needs a look.

Behaviour should stay the same. SDK init runs before setContentView, and requestWindowFeature is still called before the content is set. When no city is available, the fallback city name still comes from the string resource. An empty or null search result still keeps the previous list. Gson should serialise a PoiInfo for the debug log just as the wrapper did. I probably also want to check that Gson doesn't trip over fields in the Baidu PoiInfo, because that log call sits inside the click handler before setResult.

A test should open the screen, search for a keyword and tap a result. It should then check that the returned intent carries latitude, longitude, address and city, and that all five views are bound without a crash.